The two-player test that plays a round to the end screen is flaky. It waits for every item to leave the board after a bomb goes off. It also expects the end screen to show exactly "Ana :3" and "Bea :4". But a guy can spawn on a player and score on its own, and guys burned by a blast can drop pick-ups that stay on the board. The test should still check the bomb, the game over and the end-screen labels. It should stop failing on these normal side effects of random play.

Right now the test waits for "the bomb to end" by polling until play.grupoItem has no children. Any pick-up a burned guy leaves behind keeps that count above zero, so the wait can time out. What I care about is that the bomb and its blast are gone. So the wait should count only Explossion and Bomb actors in the group, using GameplayTest.count, and ignore anything else that is lying around. That mirrors the change I'm making to the bomb test in GameplayTest.

The end-screen check has the same kind of problem with scores. The test drives the players to 3 and 4 points, but a guy of the active colour can appear on top of a player and add a point before or during the test. The hard-coded "Ana :3" and "Bea :4" are therefore too strict. I'll build the expected label text from game.memoScore and game.memoScore2, which ties the screen to the score the game actually stored. I'll also assert that those scores are at least 3 and 4, so the test still proves the scripted scoring happened.

The reflection code that reads ScreenFin's private stage and collects its Label texts gets pulled out of this test into an endLabels helper on GameHarness. With that, this file no longer needs the Field, ArrayList and Label imports. The helper reads the stage through on() and walks its actors inside run(), which keeps the actor access on the game thread as before. Other tests can reuse it. The test should still pin down three things: the bomb really appears, the game ends on screenFin, and both named labels match the stored scores.